The taxi list's button listener still reads adapter fields under their old names. The order adapter and the selection adapter now expose their lists under other names, so the listener no longer compiles. It should read the same lists as before, with no change in behaviour.

The listener reads the caller entry from the selection adapter's `pending` list, truncating it to 15 characters. In two delete branches it also takes `listAdapter.items` from the `OrderMessageAdapter` owned by `TaxiList` and removes the clicked position when the size check allows. `TaxiList` now refers to that adapter's list of page order IDs as `orderKeyList`, and its other fields are renamed too (`strMsg`, `blPhoneCall`, `orderIndex`). The selection adapter's list is now `items`. The old references no longer resolve.

I'm only pointing each reference at the renamed field and leaving the logic alone: the 15-character check, the `items.size() > p` guard and the removal order all stay. I could add accessors instead, but every other caller reads these fields directly, so plain renames match the rest of the code. Any other users of these adapters probably need the same sweep. A test should confirm that deleting a row removes it from the list the adapter draws from, and that a short caller entry still changes nothing.